Opening the LHCX helper's database after the other helper has already created the "lhcx_spl" file leaves the LHCX table missing, so queries against it fail. Each helper should find its own table no matter which one opens first.

Today LHCXSpl passes "lhcx_spl" as its database name, and BeldaTorSpl uses that same file. Its onCreate creates only its own table and sets the version to 1. When LHCXSpl later opens the file, SQLiteOpenHelper sees version 1 already and skips LHCXSpl's onCreate, so its table never exists. FileSqlServer probably reaches the file through BeldaTorSpl, which is how the order comes about. I could have one onCreate build both tables, or create the table in onOpen. Both keep two helpers sharing one version number, which breaks again at the next upgrade. Giving LHCXSpl its own file, named after its tablename, separates them. Rows already written to the old shared file stay there, and I still need to check whether they matter.

While here, FileSqlServer's catch branch returns false but leaves sqLiteDatabase open. I'll close it there, guarding against null. The test should add a row through FileSqlServer first, so the shared file exists. Then it opens LHCXSpl and queries LHCXSpl.tablename, which must not throw.